Many activities still cast every findViewById result by hand, for example (ImageView) findViewById(...) and (TextView) findViewById(...). The casts are left over from older SDK levels. The IDE now flags each one as a redundant cast, so the warnings bury the useful lint output. They also make view lookups noisier to read and to review. The goal is to remove these redundant casts across the activities, starting with the profile screen, while keeping all behaviour exactly the same.

In the profile activity's onCreate and initComponent, each view lookup casts explicitly: backArrow to ImageView, activityName and the change-pin and edit-profile labels to TextView, progressBar to ProgressBar, and the four form fields to EditText. Since findViewById became generic, the compiler infers the return type from the field it is assigned to. That makes every one of these casts redundant, and they are the source of the lint noise. Nothing else here needs to change. Click listeners, setFocusable(false), and the ordering that attaches the text watchers before the setText calls all stay as they are. That ordering is what lets isValid be computed from the intent data.

The plain fix is to drop each cast and let inference do the work. I considered replacing the lookups with view binding, but that would touch layouts, build config and every field access, which is far more than this cleanup calls for. Suppressing the warning would only hide the problem. One edge case is a lookup whose result is used in an expression with no assignment target, such as calling a subclass method directly on findViewById(...). There, removing the cast would break inference. Every site in this file assigns into a typed field, so inference applies. The runtime behaviour is also the same: a mismatched view type still fails with a ClassCastException at the assignment.

The same pattern repeats in the wallet, transaction, privacy policy, FAQ and machine connector activities, plus other files, so I am applying the same change there for consistency. No new test is needed because behaviour does not change. A successful build with the redundant-cast warnings gone is the check. The existing profile UI tests should confirm that the fields still fill from the intent and that the edit and change-pin actions still respond.